Several test classes each carry their own private copies of the same UI-driving helpers: opening a dashboard tile with a stored user, tapping a tile again, pressing back, choosing a spinner item, picking a date in the picker dialog, and laying out a RecyclerView to read its rows. The copies differ slightly in form and in how they give the month, and every new screen test has to paste them again. I want these steps to live once in the shared test harness, and the notification tests, along with the others, to use them, with no change to what any test asserts.

Right now the notification test class drives the app through its own helpers. openTile stores the user, launches, and then calls openTileAgain. openTileAgain waits until the dashboard RecyclerView's adapter has items. It then builds and binds a view holder for each position, compares tv_item_name with the wanted title, and taps rl_main, throwing "no tile" when nothing matches. back calls onBackPressed and settles. children measures a RecyclerView at 1080 by 1920, lays it out, and collects its child views. The date filter test opens the DatePickerDialog by hand, calls updateDate(2024, 1, 10) with Android's zero-based month, and presses the positive button. The spinner is set with setSelection followed by settle. The MIS and counts summary tests hold near copies of the same code, under names like select, pick, rows and openTile(taskId).

This duplication is the problem. Each class keeps its own drift, and a fix to the tile lookup or the settle timing would have to be made in every copy. The natural home is AppRun, since every test already holds a run and calls its tap, type, until and settle. So I am moving back, select, pickDate, openTile by title and by task id, and tapTile into AppRun as public instance methods, and children as a public static, so the tests call run.back(), run.select(...) and so on. I considered a shared abstract base test class instead. But the tests already build their state around an AppRun field, and a base class would tie them into one hierarchy for no gain. Methods on the harness compose better.

The one place where behaviour could shift silently is the date month. In the old code the caller passed the zero-based month straight to updateDate. For pickDate I am taking a month from 1 to 12 and subtracting one inside it, because test code reads "2024, 2, 10" as 10 February. That means the notification call has to become pickDate(R.id.acetfromDate, 2024, 2, 10). The existing assertion that the field shows "10-02-2024" pins that this is right. The MIS test's month-end case, 31 January to 1 February, gets the same check from its own assertions on FromDate and ToDate.

openTileAgain becomes tapTile(String). It has to keep the same wait for a non-empty adapter and the same bind-and-compare lookup; otherwise the second and third visits in the no-data test could tap before the dashboard is rebuilt. children moving to AppRun must keep the same 1080 by 1920 measure and layout, or rows and inner would return different children. I still need to look at whether the copy there matches exactly. The notification file then needs a static import of AppRun.children. It also drops the imports of DatePickerDialog and ArrayList, which it no longer uses, but keeps RecyclerView for rows and inner. The helpers that are specific to this screen stay private here: rows, inner, text, press and assertNoData.

The other test classes follow in the same way. Their local select, pick, rows and tile helpers go, along with imports such as DashBoardFragment, DashboardData_New, DatePickerDialog and ViewGroup that only those helpers needed. While in AppRun I am also adding a couple of small conveniences that other tests want: a toggle for switches, awaitShown, and a quoted-JSON reply.

No assertion changes, so the proof is that the existing suite passes unchanged. The request strings for NotificationLog and the summary endpoints should hold, as should the selected spinner item "Annual" and the absence of a NotoficationGroupMaster request until Search is pressed. The FromDate=2024-02-10 in the summary detail request should hold too, along with the no-data states after each back and re-tap.